The check-task list fragments, their tab activities and the opex list activity match event-bus and fragment message ids as bare string literals such as "10100", "90910", "90902" and "90912". Each sender and receiver repeats its own copy. A typo or a future renumbering would silently break a refresh path. The ids should be referenced from one shared definition so that senders and receivers stay in step.

In CheckTaskListFragment's setData handler, a BL_MessageEvent whose id equals "10100" calls requestList(true) to reload from page 1. An id of "90910" only rebinds the adapter to HatSpUtil.getCurrentRecordCheckLogId() and notifies the adapter, with no reload. The two checks are independent ifs, not an else-if, and I keep that structure. The activities that send "10100" to every fragment, and that forward "90902" or "90910", spell the same literals inline. Nothing ties the sender's string to the receiver's.

I'm pointing both sides at named constants instead. The generic fragment-refresh id belongs in the base library's BL_Configure, since BL_Fragment and BL_MessageEvent live there. The app-specific event-bus ids belong in AL_Constant in the app library. I'd rather reuse those existing config holders than add a per-module constants class. This is a pure rename, so the constant values must equal the old literals exactly. The unchanged classes still need a look for other "10100" or "90910" senders and receivers, because any missed literal keeps working only as long as the values match. A test should post each named constant to the fragment and confirm the same effect as the old literal: a full reload for the refresh-all id, and only an adapter rebind for the hat check-task id.